Several view classes use cryptic single-letter or abbreviated local names, such as a boolean parameter named b and an animation named aa in the image view. The names hide intent, so readers have to work out what each one holds. The goal is descriptive names everywhere with no change in behaviour.

In ImageURLView, setIsLoading takes a boolean called b, stores it in the loading field, and adds or removes the ProgressView depending on it. In the fade-in fallback path, the AlphaAnimation that runs from 0 to 1 over FADE_IN_TIME is held in a local called aa. Neither name says anything about what it holds. I will rename the parameter to loading and assign through this.loading, because the parameter now shadows the field. The animation local becomes animation.

The one real risk is the shadowing. Any spot inside setIsLoading where the field is meant but the bare name is written would silently read the parameter. In this method they always hold the same value, so the risk is small. Even so, the field write has to be this.loading. The same kind of cleanup goes into TopbarMenuView, GradientView and FooterView: w, size, v, span, cx/cy and tx/ty all get names that describe them. No test should see a difference. Existing behaviour, namely progress view toggling and child layout positions, ought to stay exactly as it is.